The base SQL generator's getCreateSQLs and getEditSQLs always return an empty Vector. A generator that produces one create or edit statement, such as the resource plan one, has to re-implement the Vector plumbing. Callers should get that one statement back through the Vector methods without each generator repeating the wrapping.

Right now DBObjectSQLGenerator's getCreateSQLs and getEditSQLs each hand back a fresh empty Vector. A subclass whose natural output is a single statement, like one PL/SQL block for a resource plan, must override the Vector methods and wrap the string itself. The bean test expects getCreateSQLs to yield exactly one element. I'll add overridable single-statement hooks, getCreateSQL and getEditSQL, both returning "" by default. The Vector methods then delegate to them through a small private helper that adds the string only when it is non-null and non-empty.

The default behaviour stays the same: no override still gives an empty Vector. Subclasses that already override the Vector methods keep working, though it is probably worth checking that none already declares a conflicting getCreateSQL or getEditSQL. Tests should pin down three things. Empty and null hooks give size 0, a non-empty hook gives size 1, and a resource plan create yields its single block.